ImageShareActivity and several other screens convert dp values to pixels through WindowInsetsHelper. That class is named for window insets, and a general conversion helper does not belong there. The utility code is being consolidated so these helpers live under one clearly named window utility. This activity, along with ReadCompletePopup, SearchResultActivity and the other callers, should use that shared home. Behaviour must stay identical: the same 180dp text-height limit and the same preview sizes for vertical and square ratios.

In ImageShareActivity, dpToPx is called in two places, each time with the context and an integer dp count. The first is during setup, where maxTextHeight is set to 180dp. That value is the height the body text may fill, and updateLineLimit divides it by the line height. The second is when the ratio toggle changes. Vertical sets the preview layout to 300 wide by 360 high in dp, and square sets it to 360 by 360. All five calls in both places currently go through WindowInsetsHelper.dpToPx. Since that helper now belongs in WindowUtil, I repoint the import and the five call sites, and make no other change.

I am not adding a local helper or inlining a density multiplication here. Other classes already reach for the same shared method, ReadCompletePopup for its 23dp icon edge for example. Keeping one implementation means rounding stays consistent everywhere. That consistency matters for the line-limit arithmetic and the centred icon math, which both depend on integer pixel results.

The main risk is that WindowUtil.dpToPx rounds differently from the old helper or takes different parameters. I still need to check that its signature matches (Context, int) and returns int. Every remaining reference to WindowInsetsHelper across the project has to move over as well, though ReadCompletePopup and SearchResultActivity already import WindowUtil. Otherwise the build breaks if the old class is removed. A test should pin down that maxTextHeight and the vertical and square preview dimensions equal the expected pixel values at a fixed density, such as density 3. That covers both ratio branches and the line-limit computation, so any drift in conversion would show up.